ImageDom (and ColorDom) are moving to generated Parcelable implementations, so their CREATOR fields can probably no longer be referenced from Kotlin. PromoBannerItemDom and the other hand-written models that read them inline need to keep compiling and restore exactly what they wrote.

PromoBannerItemDom writes its strings, then writes the icon with icon.writeToParcel directly. There is no class name and no presence marker, so the read side has to call ImageDom.CREATOR.createFromParcel at that same position. If ImageDom becomes a @Parcelize class, its CREATOR is probably only emitted into bytecode and is not visible to Kotlin source, so that reference breaks. Using readParcelable instead would change the wire format, because it expects a class name that was never written. kotlinx.parcelize's parcelableCreator<ImageDom>() returns the same creator and reads from the current position, so the format stays byte-for-byte the same.

I'll update the comment that names the read mechanism. The same swap is needed in every model that reads ImageDom inline, including the lists in ProductLookDom and LookItemDom, and for ColorDom in ReserveProductDom. BrandDom and AdvertisingDom keep using CREATOR. A round-trip test should write a PromoBannerItemDom, reset the parcel position, read it back, assert equality, and check that the data position ends where writing stopped.